The water bill screen still reads its preferences with a bare 0 as the mode argument. Its request-building code also carries a throwaway alias of the JSON string and names the encryptor object `en`, which reads like a string rather than a helper. Sibling recharge and bill screens are being tidied toward descriptive names and named constants. This screen should read the same way, so the code is easier to follow, with no change in behaviour.

In `WaterBillFourMenu`, both `getSharedPreferences` calls, for "EggBox_Prefs" and "ah_firebase", pass the literal 0. That is the value of `MODE_PRIVATE`, so using the constant keeps the mode the same and says what it means. Because the class extends `AppCompatActivity`, it inherits `MODE_PRIVATE` from `Context`. I can use it unqualified here, where other screens write `Context.MODE_PRIVATE`. No import is needed. When the request is built, `jsonParam` is copied into `plainText` and only used once. I will pass `jsonParam` straight to `encrypt` and drop the alias. The `RSAEncrypt` instance is called `en`, and in `WaterRechargeOperator` that same name held an encoded string. I will rename it `rsaEncrypt` to match the name `BroadbandRechargeOperator` and `WaterRechargeOperator` already use for their instance.

Everything else stays as it is. The random `mykey`, the URL-encoding of the encrypted data and of the key, and the try/catch around `rsaEcncrypt` are all unchanged. So are the preference keys that are read and the mixed `editor.apply()`/`editor.commit()` calls. I am keeping this to naming only, not reshaping the method, so it stays easy to review. A test only needs to show that the same preference values are loaded and that the encrypted request is still produced and sent. No output should differ, because the constant equals the old literal and the rename is local.